The gallery adapter in the product partition selection screen sets up image loading through classes and members with unclear names (q5.d_2, q5.c_2, bare fields like f, e, g, d, and an androidx.fragment.app.V_2 import). Nobody can tell from reading it which caching or scaling it asks for. The sibling square and polaroid selection screens are moving to the image loader's public, named API, and the gallery selection listener is now imported from the views package. This screen should match them, with the same image behaviour, so the product screens read and behave the same way.

Today SampleImageAdapter holds a q5.d_2 loader from q5.d_2.d(). Its constructor fills a q5.b_2 with f and e set to true, g set to 5 and d set to false, then wraps it in q5.c_2. It then builds a q5.e_2 configuration with r set to those options and m set to new V_2(11), calls b() on it, and passes a() into imageLoader.e. The polaroid adapter uses the same shape with readable field names, so I can map each one. f is cacheOnDisk, e is cacheInMemory, g = 5 is the scale type, d is resetViewBeforeLoading, r is the default display options, m is the disk cache file name generator, and b() is writeDebugLogs. I read scale type 5 as EXACTLY_STRETCHED and V_2(11) as the MD5 file name generator, since that is how the sibling screens are being rewritten.

So I rewrite the adapter against the named builders. The loader comes from ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder and build(). The configuration uses ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an Md5FileNameGenerator and writeDebugLogs, and the loader is set up with imageLoader.init. Writing each setting by name, rather than keeping opaque field assignments, matches the other screens. The V_2 import goes. The GalleryItemSelectListener import moves from listeners to views, to follow the other screens. The listeners.BitmapPaint import stays as it is.

The adapter still sets up the shared loader every time it is built. The polaroid comment says this happens on every construction, and I am not changing that here. Any use of the old short method names elsewhere in this file has to move to the named API too; the square screen's getView calls imageLoader.b(...), so this file's getView and any other loader calls still need a look. To test it, the screen should build without the q5 types. Gallery thumbnails should load, be cached in memory and on disk, stretch to fill their views, and not blank before loading.